The equalizer panel code carries a lot of leftover noise: explicit casts on every view lookup, a band-range calculation that divides by 1 and casts back to short, and boxing through the deprecated `new Short(...)` constructor. Other screens have the same habits. This makes the code harder to read, produces deprecation and redundant-cast warnings, and hides what the logic actually does. I want the equalizer panel written plainly, with exactly the same behaviour: the same views bound, the same level range, and a custom preset that still gets its own copy of the levels.

Today the panel's constructor fetches the line graph, the two `SeekArc`s, the two `TextView`s and the `RecyclerView`, and casts each result of `findViewById` to its field's type. `BandViewHolder` does the same for its hz text, position text and `VerticalSeekBar`. Inside the try block, `minLevel` and `maxLevel` come from `getBandLevelRange()[0] / 1` and `[1] / 1`, each cast back to short, with a comment admitting the division does nothing. When the custom preset is built, the bass and virtualizer strengths and every band level are rewrapped with `new Short(x.shortValue())`.

None of this is needed. `findViewById` is generic, so assigning it to a field typed `SeekArc` or `TextView` infers the type, and the casts only add noise. The fields must already have those specific types, because `setProgressColor` is called on `bassArc` and `virtualizerArc`. That does assume a compile SDK and support library recent enough to have the generic signature, which I should confirm in the build config. `getBandLevelRange()` returns a `short[]`, so reading the elements straight into the short fields gives the same values. Dividing by 1 promotes to int and the cast narrows straight back. I'm deleting that comment with the arithmetic, since it only explained the no-op.

For the preset, `Short` is immutable, so boxing a fresh instance never protected anything. What keeps the stored preset's list untouched is the new `ArrayList`, and that stays, along with the comment explaining it. Assigning `preset.bassStrength` to a local short unboxes it, just as `shortValue()` did, so a null there still throws either way. One subtle difference: `levels.get(i).shortValue()` throws on a null element, while a plain `add(levels.get(i))` puts the null into the new list. I believe presets are always built with real levels, but I'll check how presets are deserialized before relying on that. The empty catch around the equalizer setup still swallows any failure, as before. I'm not changing that here.

I'm doing this as a pure mechanical cleanup instead of reworking the structure, such as the empty catch or the raw `new ArrayList()`. Mixing behaviour changes into a readability pass would make it harder to trust. The same treatment belongs in the neighbouring code that uses these patterns: `EqualizerController`'s view lookups, `PlayListPanel`, and the picture-settings activity. `SavePresetListener` should hold its input as an `EditText` rather than a `View`, so its repeated casts go away. It's probably the only caller that passes the dialog's text field in.

A test should pin down that `minLevel` and `maxLevel` match `getBandLevelRange()` exactly, including negative values like -1500. It should check that the custom preset has the same bass, virtualizer and band values as the source. It should confirm that changing the working custom levels leaves the source preset's list unchanged. Opening the equalizer screen and binding a band row should still find every view with the right type.